The scripted logon used by tests leaves the console only partly logged on. The configuration site is told about the logon, but nothing waits for it to finish reading the user's configuration. A test that depends on that configuration, such as the one that stores the chosen date style from the Administration Settings dialog, has to fake the logon event and wait for the read itself. The logon helper should only return once the configuration has been read, so tests can rely on it without any extra setup.

Today the start routine in LoggedOnConsole adds the components to the Framework and subscribes the configuration site to "produce_login_state" and "PreLogout" on the component bus, as the console's own start does. It then logs in as admin through MccsSingletonFactory's channel and waits until McCellCache reports cell1 as connected. Nothing waits for the configuration site to react to the logon and reload the user's configuration. That happens asynchronously, so a test can run before the configuration exists. The AdministrationTabTest works around this. It registers its own ConfigurationLoadAdapter, dispatches a hand-built CBDataAvailableEvent carrying a MccsResponseData with TRUE, and waits for reloadConfig.

I want the helper to own this. I register a ConfigurationLoadAdapter on the configuration site before calling login, so a reload that happens quickly cannot be missed. Its reloadConfig sets an AtomicBoolean. After the cell-connected wait, I call waitFor on that flag. I keep the subscription to the real bus events and do not inject a fake login-state event, because the real logon should drive the reload. A fake event would let the helper pass while the actual wiring is broken.

The administration test can then drop its listener, the synthetic event and the imports they need (CBDataAvailableEvent, MccsResponseData, ConfigurationLoadAdapter). It should go straight to opening the settings dialog. A test of this should pin down that once start returns, the user's configuration has been loaded and the settings dialog can be opened and used.